In GreetingDetailView, the click handlers that disable a button and re-enable it after a delay call `v(...)` on the Rx observable instead of `subscribe`. The method name is unclear, and the re-attach may never happen. Each button should reliably take taps again once the throttle delay has passed.

In each throttled click handler, the listener detaches the button, builds a delayed observable with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and then passes a `ConsumerFunction` that calls `button.setOnClickListener(this)` to `observable.v(...)`. Nothing visible here says what `v` does. If it does not actually subscribe, the timer never fires and the button stays dead. In the entry-request and welda-dor handlers the callback still runs afterward. The other handler carries a comment about scheduling the re-attach before the callback runs, which it still needs.

The fix is to call `subscribe` with the same consumer in all three places, which matches the operators already spelled out on the chain. Sibling listeners such as `RenlaTixButtonClickListener` and the refactored detail fragment get the same cleanup, with their `.b`/`.a` calls becoming `subscribeOn`/`observeOn`/`subscribe`. I also need to check that `ConsumerFunction` fits the `subscribe` overload. A test should tap a button, check that it is ignored during the delay, and check that it responds after the delay, including when the callback navigates away.